The history2 value classes, starting with PinnedState, use a project-local helper for null-aware equality while the rest of the module is moving to the Kotlin runtime's equivalents. This mix makes the codebase inconsistent. PinnedState should use the standard Kotlin intrinsic while keeping its equality semantics exactly as they are.

PinnedState.equals uses pattern-matching instanceof. It then compares pinned and suppressedUrls through util.Checks.areEqual, which is a null-aware equals, and compares revision with ==. The sibling classes PinResult, RemoveResult, HistoryState and PinItemOperation are being switched to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant contract. PinnedState should match them so that one helper is used throughout. The cleanest step is to swap the import and the two call sites, and leave the structure of equals alone. I could also inline Objects.equals, but that would create a third style right when the sibling files are converging on Intrinsics.

The behaviour has to stay identical. Two nulls are equal, null against non-null is not, and lists compare element-wise by content. hashCode is not part of this step and stays as it is. Whether any other code still imports util.Checks needs a look before that class can be dropped. A test should check that equal lists with the same revision compare equal, that a different revision makes them unequal, and that null list fields behave sensibly.